The folder service for collaborative spaces has confusing names. The methods that build a folder's breadcrumb path and look up its label hold the fetched folder in a variable named ficheToPersistance. That name comes from an unrelated persistence context and suggests a fiche rather than a folder. The private helper that collects descendant folder codes is misspelled "Recursivly". These names mislead anyone reading the code. The names should say what the values are and be spelled correctly. Behaviour must stay exactly the same: breadcrumbs, labels and child code lists do not change.

In ServiceDossiergw, the breadcrumb method starts from dao.getByCode(code) and walks up the parents with getCodeParent. At each step it prepends getNomDossier with " > ", and it stops at the first code that does not resolve. getLibelleDossier returns the folder's name, or an empty string when the code is unknown. Both keep the looked-up DossiergwBean in a local named ficheToPersistance. That reads like a fiche about to be saved, but it is just a folder read in place. The private pre-order traversal helper is called getAllChildrenRecursivly.

I am only renaming. The local becomes dossier in both methods, and the helper becomes getAllChildrenRecursively. The helper is private, so its callers are itself, where it recurses per sousDossier, and the method that adds the root code after collecting the descendants. Updating those two call sites is enough, and no public signature moves. I would rather not touch the loop structure or merge the two lookups into a shared helper. A pure rename keeps the review trivial and cannot shift behaviour. The same tidy-up runs through the sibling classes: the DAO returns query results directly, magic state strings become EtatFiche constants, and misspelled parameter names get fixed. I follow the same rule of keeping each semantic the same.

I still need to check that nothing reflective or textual refers to the old helper name. It is private, so that is unlikely, but a quick search costs nothing. Two edge cases must behave as before. An unknown starting code still yields an empty string from both lookups. A folder without children still contributes an empty list, so the full list is just the root code.

Tests should pin down the current behaviour. A child B under parent A under nothing gives "A > B". An unknown code gives "" from both the path and the label methods. A root R with child A, which has child B, gives [A, B, R] in that order, which confirms the pre-order traversal with the root appended last. If such tests already exist, they should pass unchanged.